The runtime permission checks in the login screen compare the SDK level against a bare literal 23. That makes the intent hard to read and inconsistent with how version checks are written elsewhere. The checks should state plainly which Android release they gate on, and their behaviour must stay exactly the same.

In LoginActivity there are two places that gate on Build.VERSION.SDK_INT >= 23. One is during setup, where a missing permission starts the PermissionUtil screen. The other is later, after a try/catch, where the method returns early if PermissionUtil.hasPermissions is false. The literal 23 is API level 23, the release that brought runtime permissions. The existing comment already says "From API 23", but the number alone gives a reader nothing to go on. I am replacing it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the >= bound stay the same, and there is no behaviour change on any device.

I am not adding a helper method. Two one-line checks don't justify one, and keeping the same structure makes the change easy to review. Other files probably contain the same literal and should get the same treatment for consistency. A test doesn't add much here. At most it would confirm that on API 22 the permission path is skipped and on API 23 it is taken, which is exactly what already happens.